Links of the form "ndaction:readonline(bookid=…&chapterindex=…)" do nothing in the reader today. Nothing handles them, so a user who taps one is not taken to the book. Such a link should open the reader on the given book and chapter, so promotional and in-app links can send readers straight into a book.

ReaderModules.init sets up the reader's actions by handing constructor references to NdActionExecutor.register: read messages, recharge coins, refresh user info, the subscription and whole-book purchase alerts, the activity alert and half-charge. No "readonline" action is registered, so NdActionExecutor.create(host).execute on such a URL has nothing to send it to. I will write a ReadOnLineNdAction class in the ndaction package that parses bookid and chapterindex and starts TextViewerActivity. I will wire it up with one more register call, like the others, and not special-case the URL elsewhere, so it goes through the same executor path as every other link.

A Robolectric test against the stub ReaderServer should pin this down. execute must return true, the next started activity must be TextViewerActivity opened on the requested chapter, and on leaving the reader the read progress for that book should be saved where the user stopped.